The migrate-detail screen misbehaves in three ways. When loading the detail does not produce content, the loading indicator disappears but no error view appears, leaving a blank page. If the detail has no contact number, the consult hint crashes the screen instead of just showing the prefix without a number. And if the user leaves the screen while the book-index request is still running, the result can still arrive and touch the dismissed dialog and the destroyed activity. All three should be handled gracefully.

In the detail-loading subscriber there is a branch, probably the one where the response carries no usable data, that hides loadingView and then also sets errorView to GONE. Both views end up hidden and the page stays empty with nothing to retry from. The intent is plainly to swap loading for error, so errorView should become VISIBLE there. I'll leave the success path alone.

The consult text is built by concatenating bean.getContact() onto the literal prefix, and the span end is computed with bean.getContact().length(). A null contact prints the word "null" into the hint and then throws a NullPointerException on length(). I'll read the contact once into a local that falls back to an empty string and use it for both the text and the span end. With an empty contact the span starts and ends at the length of R.string.phone_pre, which is zero-width and harmless. That still depends on phone_pre being exactly as long as the literal prefix, as the existing comment warns. The dial click probably also reads the contact, and that needs a look.

The getBookIndex chain shows a dialog and subscribes on io, but nothing ties it to the activity's lifecycle. Adding bindUntilEvent(ActivityEvent.DESTROY) right after subscribeOn ends the stream when the activity is destroyed. That matches the lifecycle binding the base class probably provides, and it avoids keeping a Disposable by hand. I still need to confirm BaseNewActivity exposes bindUntilEvent and that ActivityEvent is imported in this file. A test should check that a null contact renders only the prefix without crashing, that the empty-data path shows errorView, and that destroying the activity mid-request triggers no callbacks.